Replying from a message notification does not reliably work: text typed into the reply field of a chat's notification should be sent to the chat that notification is for, and the notification itself should show the sender (and the message text when preview is on).

Today `EXTRA_MSG_NOTIFICATION` is its own string, "com.zalrebex.zangj.EXTRA_MSG_NOTIFICATION", separate from `UNREAD_MSG_ACTION`. My guess is that the code building a message notification's intents and the code reading them, such as the reply receiver, use different keys, so the `MsgNotification` probably comes back null and the reply has no chat to go to. I still need to confirm this at each put and get site. I could change every site to use one name. Making `EXTRA_MSG_NOTIFICATION` equal to `UNREAD_MSG_ACTION` is smaller, because both sides then agree whichever name they use. Static initializers run in textual order, so I must check that `UNREAD_MSG_ACTION` is declared before this field. If it is not, the initializer would be an illegal forward reference and `FeatureFlags` would not compile.

The notification model needs matching work. The title should fill the display name, and a chat notification with no number should fall back to its jid for the call action. The old settings test for the preview switch moves into the reply test. That test should deliver a text from a peer while its chat is closed. It should then assert that a notification is posted under the peer's hash, showing the sender and the text, and that a reply typed into it sends the text to that peer's chat.